Each ability test sets up its own member through a `MemberFixtures` helper that goes through the Dubbo registration service. I want that setup moved onto the package-level shared test fixtures. Then every test creates members, org context, unique keys and logins the same way and does not depend on the registration ability it isn't testing.

Right now `authenticatesByAccountOrMobile` calls `MemberFixtures.register(dubbo(UmcMemRegistAbilityService.class), jdbcTemplate)`, which pushes setup through the registration service over Dubbo. It then reads the user id back with `MemberFixtures.userIdOf`. Several other ability tests use the same pattern, and some also use `MemberFixtures.uniqueKey` and `MemberFixtures.login`. The goal is to move all of them onto the shared `com.zenronix.umc.Fixtures`. With that, a member is registered under an org from `Fixtures.org(jdbcTemplate, "01", 0)`, and the test gives an explicit account of "acc" plus `Fixtures.key()` and the password "Pw123456". I keep the org code, account prefix and password the same in every test so they are consistent.

In this test only the setup changes. Everything after it stays the same: the password update with `setMemIds` uses `member.memId`, and the password is derived from that id. I still need to check that `Fixtures.userIdOf` returns the same user row the auth calls expect.

Other tests need more than a name swap. In the member-detail test, the expected `memName2` changes from "会员" plus `account.substring(3)` to "会员" plus the full account. So I should confirm how the new registration path fills that name. The `login` call also no longer takes a Dubbo service.